When a "GetData" response arrives, the screen is unlocked and the documents are parsed straight from the background response thread. That can crash the app or leave the UI stuck, because window and view work has to run on the main thread. Separately, on a socket timeout users see a raw "java.net.SocketTimeoutException" toast. Both paths should update the UI safely, and a timeout should show a friendly "try again" message instead.

ResponseTask is a Runnable, and in the "GetData" branch it clears FLAG_NOT_TOUCHABLE on the activity window and calls tab.jsonParsingDocuments(array[2]) directly on whatever thread runs it. That is probably a worker thread, and jsonParsingDocuments very likely touches views. Both calls belong on the main thread. I'll post them through a Handler on Looper.getMainLooper(), the same style of Handler post the timeout path already uses with its 100 ms delay. Because array isn't final, I'll copy array[2] into a final local before posting. I'll also wrap the posted work in a try/catch, because by the time the post runs the fragment may be detached, getActivity() may be null, and it must not crash.

In the timeout branch, the Toast is created outside the posted runnable, so it also runs off the main thread, and its text is an exception class name. I'll move it inside the delayed runnable, after the existing try/catch, change the text to "Something went wrong, Please try again", and give it its own try/catch.

A test should check that GetData parsing and the window-flag change run on the main looper, and that a timeout shows only the friendly toast.